When a flow chart finishes loading, the view configuration it shows with is based on the previous chart, or on no chart at all, rather than the one just loaded. So a chart meeting the configured minimum node count still gets the small-chart fallback settings. The configuration should reflect the chart being shown.

When loading finishes, the view model builds the `Viewing` state by calling `getFlowConfigParams()` inside the constructor argument, before the new state is posted. `getFlowConfigParams()` counts nodes through `state.value?.graph`. At that moment `state.value` still holds whatever was there before, and `postValue` is asynchronous anyway. So the count comes from a stale graph, or is -2 when there is none. With -2, or with a count below `minNodes`, it returns the fallback `FlowChartConfiguration(10f, transformation, 1, false)`, even though the graph being published may be well over the threshold.

I'll keep a private `loadedGraph` field and set it just before posting. The count will read from it first and fall back to `state.value?.graph` and then -2, so other callers that run before any load behave as they do now. Passing the graph as a parameter would also work, but the field needs no signature change. A test should load a graph with at least `minNodes` nodes and check that the first posted `Viewing` state does not carry the fallback configuration.